Many Robolectric tests wait for work that runs off the main thread. Each one does it with its own copy-pasted loop: sleep, idle the main looper, check a condition, give up after a fixed count. The waiting should be written once, so each test just states the condition it waits for and the tests stay short and consistent.

In AppBackgroundTest, after restarting and resuming the activity, the test loops up to 300 times while Backend.get().appPaused is still true. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(). The same loop, with a different condition each time, appears in PairingTest, SportSearchFragmentTest, RecordAndDeleteTest, SettingsTest, UpsellInfoFragmentTest, SafLoginTest, LoginActivityTest and HelpActionTest. ProgramStart already holds the shared test helpers such as settle, open and texts. I'll add an await there that takes a boolean supplier. It should keep the same behaviour: sleep, idle the main looper, stop when the condition holds or the bound runs out.

Each loop says "keep going while X". As a supplier it becomes "wait until not X", so every condition has to be flipped carefully. Here that means !appPaused, and LoginActivityTest's "not finishing and not refused" turns into "finishing or refused". A timeout should still fall through quietly rather than throw, because the assertions that follow report the real failure. The ShadowLooper import then goes unused and can be dropped.